The sign-out screen goes stale after a reload. Once every child has left, the "all left" banner appears, but it stays up after a later load where the exit count no longer equals the total. Some rows also keep text and buttons from other children when the list scrolls or refreshes. A child who has left without signing in can still show a sign-in line, and a child who has neither signed in nor left gets no fresh state at all. Each load and each row should show only what is true for that data.

When the loader finishes, it reads signAllNumber and signExitNumber and sends ShowSignExitAllTips to mHandler when they are equal, which includes 0 and 0. Nothing ever sends the opposite message. Once mSignAllLinela is visible, it stays visible for the life of the view, even after a refresh where some children have not left. I want the loader to pick a message on every result: show when the counts are equal, hide otherwise. Hiding should go through mHandler like showing does, so the loader never touches views. That means a second message id next to ShowSignExitAllTips and a case in handleMessage that sets mSignAllLinela to GONE. I am keeping the comment that equal counts include 0 and 0, because that behaviour does not change.

The row binding has the same kind of problem. The adapter reuses row views, and the if/else-if chain on isIsRecord and isIsLeave sets only some of textView(0), textView(1), textView(2) and view(3) in each branch. The branch for "not signed in, has left" sets textView(2) visible but never hides textView(1), so a recycled row can keep a sign-in time from another child. Nothing matches "not signed in, not left", so such a row keeps whatever the previous occupant had: colour, times, and possibly a hidden sign-out button.

I plan to make every branch set all four views explicitly rather than reset them at the top. The existing branches already set most fields, and an explicit else for the fourth state keeps the mapping readable. In that else, textView(0) uses sign_name, both time lines are gone, and the sign-out button view(3) is visible. Tests should pin down three things. First, the banner hides after an unequal load that follows an equal one. Second, it shows for 0 and 0. Third, a row recycled from a signed-in child into each of the other states shows only that state's views.